When a passenger trace is uploaded, each point's `loctime` seems to be sent in milliseconds. The locations we receive carry `loctime` in seconds. A point that comes in as 1700000000 should go back out as 1700000000, not a value a thousand times larger. Today the time is inflated, so the service probably misreads when each point was recorded. Uploaded points should report their time in seconds, matching the incoming format, so a parse-then-upload round trip keeps the timestamp unchanged.

When `SynchroRequestBuilder` builds the per-point `location` object for the trace parameters, it writes `loctime` straight from `point.getTime()`. `SynchroJsonParser.parseLocations` reads incoming JSON where `loctime` is in seconds. The parser probably converts that into a millisecond value on `SynchroLocation`, since `getTime()` reads like the Android-style millisecond accessor. If so, the builder simply leaks the internal unit onto the wire, and the upload carries a millisecond figure where seconds are expected.

I could make `SynchroLocation` hold seconds instead, or skip the conversion in the parser. But other callers probably rely on `getTime()` being in milliseconds, and changing the model's unit would ripple through code I'd have to audit. Converting at the serialization boundary is narrower: `loctime` becomes `point.getTime() / 1000`, and the model keeps its meaning. The integer division truncates any sub-second part. That is fine, because the incoming format has none and the server wants whole seconds. I still need to check whether any other place in the builder or elsewhere emits `loctime` or a similar time field from `getTime()` with the same mismatch.

The test should pin the round trip instead of the arithmetic. It parses a recent-points array whose `loctime` is 1700000000 and builds trace params with a default `PassengerSynchroOptions` and one `Order`. It then asserts that `datas[0].location.loctime` reads back as exactly 1700000000 as a long. That catches the unit being wrong in either direction, and it covers the parser and the builder together, however the parser chooses to store time internally.